The test helper that opens the user menu fails or keeps scrolling when the requested item is a header row. Headers do not respond to taps, so the helper never treats them as found. Tests need to reach header entries too, and the helper should stop once the text is present.

Right now openMenu walks the menu's RecyclerView. For each position it scrolls there, waits, gets the view holder, and returns only when clickText on that row succeeds. So the thing that ends the search is a successful click, not the presence of the text. A header row shows text but probably has nothing clickable for clickText to act on, so the helper walks past it and never returns early. Whatever happens after the loop then follows, even though the item was on screen.

I'm going to split locating the row from acting on it. I'll check visibleText(row.itemView).contains(item) to find the row, still call clickText on it, and return no matter what the click does. The simpler option of dropping the click would break the tests that tap real items, so I'm keeping it. I'll also add a note to the doc comment that a header takes no tap.

One edge case is a substring match: contains can pick an earlier row whose text includes the item. Tests should cover opening a header and opening a normal tappable item.